The answer box content for a practice stage no longer lines up with the rest of the training UI. The stage model and shared card helpers it depends on now use different names, and the neighbouring result and session views already use them. This class still reads the old fields of the item, segment, session and answer, and still calls the old helper class. The answer box should build against the current model and helpers again. It should draw the same title, hint, mark, ask and choice content as before, so the practice stage screen keeps working.

This content lambda draws the answer box. It reads the stage item's input mode and item kind, which decide whether the mark, ask and choice areas appear. The title comes from the view model's session and is drawn through the helper class imported as QuizComponentsKt. For marking it uses the item's explicit mark targets, or, when those are null, derives them from each segment's kind and text. Ask options are drawn with the stored ask answer once an answer exists. The hint uses a frog pose chosen by level, with level 0 borrowing level 1's pose. Choices come from the item's choice list.

The neighbouring code has already moved to new names. AnswerResultViews reads item.format and item.answerUnit and imports CardComposables. StageSessionContent calls CardComposables.PlainText, CardHeader and toShape. So the model fields and the helper class this file uses now carry different names, and the file has to follow. On the model side: the session's title becomes unitTitle, inputMode becomes format, itemKind becomes mode, markTargets becomes targets, askOptions becomes asks, choices becomes options, the segment's text becomes value, and the answer's askAnswer becomes ask. On the helper side: LevelBanner is now reached as CardComposables.PlainText, poseForLevel as toShape, MascotTip as CardHeader, and StageScreenKt.ChoiceOptions as ChoiceGrid.

I want to update each access in place and not add forwarding accessors under the old names. The other views have already switched, and keeping two names for the same field would only blur which one is current. The argument lists stay exactly as they are: the title call still passes 0.0F with masks 0 and 6, the hint still uses width 100 with flags 432 and 0, and the ask and choice calls keep their parameters. One thing I still need to confirm is that PlainText and CardHeader draw the same things that LevelBanner and MascotTip did. The mapping assumes they match, and if they do not, the title or hint would change in a way users can see.

The conditions stay the same. A null session still gives a null title. A null target list still falls back to building targets from the segments, using the same symbol set and the same ordinal rules, with segment.value now supplying the text. A null ask list, or an item that is not an Ask kind, still draws nothing under key 772591796. Choices still skip Check items and need a non-null list. Choosing is still allowed only when there is no answer yet, the stage is not finished and the loading state is false. The ask answer stays null until an answer exists. Since only names change, every group start and end must stay balanced exactly as it is now.

Other callers of the old names probably still need a look. The Kotlin stage screen file is being reworked with aliased imports, so any leftover use of QuizComponentsKt or the old field names elsewhere should fail to build rather than go unnoticed. It is worth searching the project for each old name once this file is done.

A test should render the answer box for a Box item with no targets and check that operator segments are marked the same as before. It should check that an Ask item shows its options and, after answering, the stored ask value. It should check that a Choice item shows the grid and disables it once answered or finished. It should check that level 0 gets the level 1 pose, and that a null session gives an empty title without a crash.